TimerListDialog looks up its layouts and view ids through the ResourceIds2 holder. Sibling classes such as TimerAlertDialog, MultiOrderListFragment and EntUserCarRuleSelectActivity do the same through Res, ResourceIds or ResourceIds2. These holders duplicate what the app's generated resource class already provides, and they can drift from the real resources. The dialog's layout and every view it finds should resolve through the app's own R class, the same way its neighbours are being moved. The dialog's look and behaviour should stay exactly as they are: title, description, countdown text, progress ring, item rows and close button.

Right now TimerListDialog shows the AlertDialog first and then calls setContentView with ResourceIds2.Layout.common_szzc_time_list_dialog. It has to happen in that order, because AlertDialog installs its own content on first show. After that, fillContent finds tv_title, tv_des, tv_count_time, pv_count_time, lv_list and tv_close through ResourceIds2.Id. For each item it inflates ResourceIds2.Layout.common_szzc_time_list_item_layout with a null root and looks up tv_title, tv_des, tv_button and tv_change inside that row. Every resource reference in the class passes through this indirect holder.

The problem is that ResourceIds2 is a second, hand-kept mapping of ids that the build already generates in com.ixratia.ucar.pilot.R. If a value in it ever disagrees with the real resource table, findViewById returns null or inflate fails. This would only show up at runtime, and only on the screens that use the bad value. Pointing at R.layout and R.id directly removes that risk and lets the compiler catch a missing name. Other classes are moving the same way. TimerAlertDialog switches its Layout and Id lookups to R, MultiOrderListFragment drops Res.Layout and Res.ViewIds, and EntUserCarRuleSelectActivity replaces ResourceIds.layout, ResourceIds.string and ResourceIds.id. So I make this file consistent with them.

I could have fixed any wrong entries inside ResourceIds2 and left the call sites alone. That keeps the duplication, though, and the other files are already giving up these holders. I could also have added more entries to ResourceIds2 for anything missing, but the same objection applies. A plain swap to R, with an import of com.ixratia.ucar.pilot.R, is the smallest change and keeps the resource names identical. I'm not touching the show-then-setContentView order, the setCancelable call, the progress starting at 100, the null-root inflate or the null/empty items guard. Only the constant each lookup reads from changes.

One edge case is name reuse. tv_title and tv_des exist in both the dialog layout and the item layout. Under R they are the same R.id constants, which matches how the code already uses them: the dialog-level ones are looked up on the window and the row-level ones on itemView, so scoping keeps them apart. I still need to check that every name actually exists in R, including common_szzc_time_list_dialog, common_szzc_time_list_item_layout, pv_count_time, lv_list, tv_button, tv_change, tv_count_time and tv_close. If any of them is missing, the build fails, and I would rather learn that now than get a silent null.

Elsewhere, the ResourceIds2 import in this file can probably go once no references remain, but I should confirm nothing else in the class still uses it. Whether ResourceIds2, Res and ResourceIds can be deleted entirely depends on the remaining callers. EntUserCarRuleSelectActivity drops its ResourceIds2 import but keeps importing ResourceIds, so at least one of these holders still has users. I'll leave that question for a later sweep.

For testing, I want an instrumented test that builds a TimerListDialogDto with a title, a message, a duration and two items, then shows it. It should check that the title, description and "N秒" countdown text appear. It should check that lv_list has one child per item, each with its title, description and button text set. It should check that tv_close carries dto.button. A second run with empty items should still show the close button and a running countdown. That confirms every lookup resolves to a real view now that the ids come from R.